The static check on Install4JApplication that reports whether the `install4j.test` system property is set has an unclear name, `isTestMode2`. The "2" suggests a second, different test mode, and it is easy to confuse with `isTestMode` on the platform hooks. I want it renamed to something that says it reads the test environment, with every caller updated and no change in behaviour.

Today `isTestMode2()` just returns `Boolean.getBoolean("install4j.test")`. It sits next to `isScreencast`-style helpers in the same class, and many places use it. Inside this class, it makes the localized startup use auto-detected language when a display is present. It also makes `quit()` return early without releasing the license session or exiting, and it stops the last recent project from reopening. The trailing "2" says nothing about what it does, and `PlatformHooks.isTestMode()` overrides a hook and delegates to it, so two names say "test mode" for what is one property read. I'm renaming it to `isTestEnvironment()`, because that says it reflects how the process was started. I'm renaming rather than adding an alias so the vague name doesn't linger. The hook method `isTestMode()` keeps its name since it overrides `ApplicationHooks`.

Every caller has to move with it: PlatformHooks, the Kotlin ReleaseSelectionDialog delay, BeanSelector and ItemListModel running work on the calling thread, DefinitionTreePanel's double-click guard, AppUi's effects and look-and-feel setup, and ProjectFrame's handler install and save check. The Kotlin file and any scripts or reflection-based test helpers probably need a search so none still uses the old name. Since logic doesn't change, a test only needs to pin that the method is true exactly when `install4j.test` is set to true, and that the project still compiles.